When a GET or DELETE request is made through HttpManager with form pairs set via setRequestEntity, the pairs never reach the server. They only end up where the wire request ignores them, so endpoints that expect filters or IDs as query parameters get bare URLs. GET and DELETE calls should carry the supplied pairs as a properly encoded URL query. This should work both with the API base prefix and with full URIs, and should not break a URI that already has a query string.

Today, in the GET branch (the one before requestType == 1) and in the final branch of both request-building paths, the code walks nameValuePairs and calls setParameter with each name and value. For POST and PUT the pairs go out as a urlencoded body, but for these two branches nothing puts them into the URL. The request that actually goes out, built through builder, still points at the plain API_BASE + uri, or the plain uri in the variant that takes full URIs. So the server never sees the parameters. The doc comment on setRequestEntity only mentions POST and PUT, which reflects that gap.

The simplest fix is to point builder at a URL with the query appended, right after the existing loop and inside the same block, so it only happens when pairs were supplied. URLEncodedUtils.format with UTF-8 handles escaping, so spaces, ampersands and non-ASCII values come out correctly. I pick the separator by checking whether uri already contains "?": use "&" if it does, otherwise "?". That keeps callers that bake part of the query into the URI working. I'm leaving the setParameter loop alone; it is probably harmless and removing it is a separate question. The change is needed in four places: the GET and last branch of the API_BASE path, and the same two branches of the full-URI path. I'll also update the setRequestEntity comment to say GET and DELETE use the query.

One edge case still needs a look. If the list is empty but non-null, the URL would end in a bare "?" or "&". I need to check how the surrounding guard treats that. Tests should check that GET and DELETE with pairs produce the encoded query, that an existing query gets "&" instead of a second "?", that special characters are escaped, and that POST and PUT behave as before.